The user gender enum in the model is still named `Gender2`, and `Gender` exists only as an alias pointing to it. The numbered name should go away so that code everywhere refers to a single `Gender` type.

The sign-in flow's certification analytics must keep working: certified male and certified female users are still logged as before.

In `SignViewModel`, once a profile is video- or image-certified and the user is not yet logged in, the code switches on `profile.gender` against `Gender2.MALE` and `Gender2.FEMALE` to log CERTIFIED_MALE or CERTIFIED_FEMALE. Any other value, such as UNDEFINED, falls to a no-op else branch. The model package is replacing the `typealias Gender = Gender2` with a real `enum class Gender` of MALE, FEMALE and UNDEFINED. After that, the `Gender2` import here no longer resolves, so this file has to import `com.galtedor.vana.model.user.Gender` and use it in both branches.

Keeping `Gender2` as an alias back to `Gender` would leave the confusing name alive, so I am switching to `Gender` here instead. The else branch stays as it is, which keeps UNDEFINED and any future value silent. A test should pin down three cases for a certified, not-logged-in user: male logs CERTIFIED_MALE, female logs CERTIFIED_FEMALE, and UNDEFINED logs nothing.